The app still calls the service-desk chat SDK through `com.zenviren.pyrusservicedesk.ZenvirenServiceDesk`. The SDK's entry point is `com.pyrus.pyrusservicedesk.PyrusServiceDesk`. Opening the support chat from a deep link, and the rest of the chat integration, should work against that class name.

When `App.isZenvirenChatInitialized()` is true, the chat branch in `DeepLinkActivity` builds a configuration from `ZenvirenChatConfiguration(this, deepLink.data.userData)` and hands it to `ZenvirenServiceDesk.start`. Otherwise it shows the "Чат не инициализирован" toast. The class and package it depends on should now be `com.pyrus.pyrusservicedesk.PyrusServiceDesk`. So this file needs its import and the `start` call switched. The call shape stays the same: context plus configuration.

The same reference shows up elsewhere. The `init` in `App` and the `refresh()` in `FirebaseMsgService` need the identical swap, or the build will break. I am not renaming our own identifiers such as `ZenvirenChatConfiguration`, `ZENVIREN_APP_ID` or `isZenvirenChatInitialized`, because that is separate churn. The change is a rename only, so a check should confirm two things. A chat deep link opens the chat once it is initialized, and it still shows the toast when it is not.